This content lambda still uses the old names for the empty-slot marker, the labeled-row modifier helper and the composable lambda type. The rest of the project is moving to a shared set of identifiers for these, so this file should use the same ones and keep building. The card's behaviour must not change: the same callback reuse, the same cached card body and the same arguments to ShowTitledCard.

Today the code checks the remembered slot against EmptyMarker.EMPTY. It builds the row modifier through AppSupport.labeledRow and types the cached card body as dz. Sibling content lambdas are switching to f00.a for the empty check, r10.O for the labeled row and ComposableLambdaImpl for composable lambdas. This file has to follow, or its references will probably stop matching. So I change only the references: compare against f00.a, call r10.O with the same arguments (ModifierRoot.INSTANCE, false, i, null, the provider callback, the composer, 7), and declare and construct the cached body as ComposableLambdaImpl with key -234725163. I am not redesigning the remember logic or the static cache, because those already work and every sibling keeps the same pattern.

The static field QuizComposables.mediumSpec has to be typed ComposableLambdaImpl, or the assignment will not compile. I need to check that in its own file. The nearby comments still mention EmptyMarker.EMPTY and dz, so I should reword them too. A test should confirm three things. The callback is rebuilt only when the provider changes or the slot is still empty. The card body is created once and then reused from mediumSpec. ShowTitledCard receives the same modifier and content as before.